The WMS server tests have two different ways to call a server page method. One returns the raw response text and the other returns it parsed, so each test has to know which to use and convert the result by hand. The tests should have one way to make such a call from any server test. It should hand back the parsed result when the response is JSON and the plain text when it is not. That keeps the replenish, putaway, move/count and other test classes consistent and easier to read.

Right now the replenish tests reach the server through `WmsSteps.rpc(server, page, method, args...)` and cast the result to `JSONArray`. The putaway and move/count tests use the same helper with `JSONObject` casts. `WmsOtherTest` uses a different helper, `WmsSteps.aspx`, which returns a string, and parses it with `JSON.parseObject` where it needs a field. So there are two names for what is really one operation, a call to an `.aspx` page method, and they differ only in whether the response gets parsed.

I want one helper, `aspx(server, page, method, args...)`, that every server test calls unqualified. That probably means it is inherited from `ServerTestBase` rather than being another static on `WmsSteps`. It returns `Object`: parsed JSON for JSON bodies and the plain string otherwise. I could have kept both helpers and only renamed one, but then every caller would still pick a return shape. A single parse-if-possible helper lets the JSON callers keep their casts. The text callers, such as the `CheckPack` checks, still compare directly, because `assertEquals` works on `Object` and the messages like "E:箱号【P00001】不存在" are not JSON. It also matters that `rpc` keeps its varargs form, since `MoveSkuAction` passes several plain strings. The helper has to accept that too.

The awkward case is the purchase wait, which searches the response for `"purchased_qty":"8"`. With a parsed result, I wrap it in `String.valueOf`, which relies on the parsed object printing back as JSON text. I still need to check that this keeps the value quoted as a string. The weight check becomes a `JSONObject` cast instead of `JSON.parseObject`, so that import changes to `JSONObject`. Every remaining call to `rpc` and to the string `aspx` in the other test classes needs the same switch. The existing assertions (wave counts, the `20件` content, pack ids, `Qty` of 6, the `Weight` of "0.35") should pass unchanged, and that is the check.